The apps-screen observer and its sibling observers extend an unclear base class, `f.a.o.a`, and override a method named `b` for errors. This makes the reactive code hard to read and maintain. They should use the standard RxJava completable-observer types and callback names, and call the fragment's sort method under a clearer name.

Today AppsObserver extends `f.a.o.a` and overrides `b(Throwable)`. That is plainly the error path: it dismisses the progress dialog from MainActivity and hides the progress bar, and a missing activity or view is ignored. `onComplete` calls `fragment.applySort()` and then hides the progress bar. Neither name says what it does. I am moving the observer onto `io.reactivex.observers.DisposableCompletableObserver` so that the error override becomes `onError`. Renaming only the method would not work, because it has to match the base class signature. I am also switching the call to `sortAndUpdateList()`, which matches what the fragment method probably does.

Other places need the same treatment so the whole codebase stays consistent. That covers NoOpObserver, NotificationManagerLoadObserver, ScanCompleteCallback and the anonymous observer in AnimatedAppPanel. SortOrderChangeListener also needs the fragment's renamed sort method and its renamed buttons. Behaviour should stay the same: on error the dialog and bar are still hidden, and on completion the list is sorted before the bar is hidden. A test should check that ordering on completion, and that `onError` tolerates a detached fragment.